The map marker screen's delete-all confirmation dialog still calls CommonDialogView through its old `app.sysinfo` import, using parameter names that differ from the other screens. It should use the shared `app.ui.dialog` dialog and its common parameter names, so that every confirmation dialog follows one API and the project builds.

DeleteAllConfirmDialogView in this file still imports CommonDialogView from `app.sysinfo` and passes `isVisible`, `dismissText` and `onDismiss`. Other call sites are being moved to the shared dialog in `app.ui.dialog`, which takes `show`, `cancelText` and `onCancel`. They currently use a mix of names: `showDialog`, `visible`/`cancel`/`confirm`, and `openAlertDialog`/`text`. So this call probably will not compile once the old definition is gone, and it keeps the inconsistency. The fix is to switch the import and rename the three arguments. `title = null`, `message`, `confirmText` and `onConfirm` keep the names they already have.

The behavior should stay the same. Cancel still calls `viewModel.hideDeleteAllConfirmDialog()`. Confirm still runs `deleteAllSync(mapState)` and the medium haptic. I still need to check whether the new dialog sends an outside-tap dismiss to `onCancel`. If it does not, the dialog could get stuck showing. A quick UI test should confirm that cancel hides the dialog and that confirm deletes the markers.